The image-loading helpers in WebResourceUtil have numbered names like loadImageFromUrl2/3/4. These don't say what each one returns or how it fetches. Local names are also misleading: a Drawable is called "bitmap", and there is an "imaegUrl" typo. Callers can't tell which helper to pick. Names should state the return type and fetch method, without changing any behaviour.

Today WebResourceUtil exposes loadImageFromUrl2, which decodes a Bitmap from URL.getContent(). It has loadImageFromUrl3, which decodes a Bitmap over HttpGet, and loadImageFromUrl4, which builds a Drawable over HttpGet. I'll rename these to loadBitmapFromUrl, loadBitmapByHttpGet and loadDrawableByHttpGet, so the name says what comes back and how it is fetched. Adding wrappers or overloaded methods would keep the confusing numbers alive. Straight renames are cleaner, and every caller just needs updating.

Here, ImageLoadThread calls loadImageFromUrl4 and stores the result in a variable called bitmap, even though it is a Drawable. I'll switch to loadDrawableByHttpGet and call the variable drawable. The null handling stays as it is: a failed load still logs LoadImageFailed, still puts null in imageCache, and still sends the URL to the handler. That matters because AsyncImageSwitchLoader treats a cached null as a finished failure and retries.

The other callers need the same renames: ImageLoaderThread, AsyncImageLoader, WebImageBuilder and AsyncImageSwitchLoader. Other callers probably exist, and I should search for them. No behaviour changes, so a successful compile plus the existing load and failure paths are enough to check.